The catalogue-import test builds its import file from hand-concatenated JSON strings. It has its own small product helper that repeats fixture knowledge the store tests already keep elsewhere. The strings are hard to read and easy to break. The "hidden" product is made by a text substitution that also rewrites nested objects. If the catalogue format changes, this test has to be fixed separately.

I want the import test to get its catalogue data from the shared test fixtures, with the same checks as today. The test file should also drop imports it no longer uses.

Today `JobsTest` has a static `IMPORTED` string and a `product(id, category, size, style)` helper. The helper concatenates an object with an id, a category, a name of "N " plus the id, one size, one style, and USD/TRY/EUR prices. The hidden item is made by calling `replace("{", "{\"visible\":false,")` on one product string. That replaces every opening brace, so the nested `prices` object gets a stray `visible` key as well. It happens to be harmless, but it shows how fragile the string approach is. The same product shape is probably already built in `NativeStoreTest`, so the fixture lives in two places and can drift apart.

I'll build the catalogue with `NativeStoreTest.catalog(...)` and `NativeStoreTest.product(id, category)`. `product` returns a `JSONObject` I can extend with `put`, and `catalog` returns the string. "fleur" keeps its explicit sizes array containing "One size". "hidden-one" gets `visible` set to false as a real field instead of through text substitution. I'm not keeping a local builder, because the whole point is one fixture source. I'll build the string inside the test method rather than as a static field, because `put` throws `JSONException`. The test method declares `throws JSONException`, which means importing `JSONException` and `JSONArray`. I can't assume the shared helper fills in styles and prices the same way the old strings did. I need to check that its defaults still make a product the importer accepts, or the confirmation count will change.

The assertions must not move. A truncated `{"products": [` and the valid catalogue padded with `" ".repeat(1024 * 1024)` must both still show "Choose a valid SELLADOR settings export under 1 MB." and leave 8 products. The clean import must report "1 visible products. Unavailable saved items will be removed.", which depends on `hidden-one` really being excluded as invisible. After confirming, the store must hold 1 product and 1 bag item, and saved items must be empty. The remaining bag entry is fleur, so the shared builder must keep id and category exactly "fleur" and "handbags". The padding still relies on the catalogue text itself being small, so the padded version goes over the limit only because of the spaces.

`ShadowAlertDialog` is imported but no longer referenced, so I'll remove it with this cleanup. The test then pins down that data built from the shared fixtures passes through the same reject, confirm, replace and clean flow.